When someone accepts the subscription transfer and asks for the confirmation email, the app sends it and then says nothing. The user doesn't learn where the email went, and if it never arrives they have no way to ask for it again. After the email goes out, the app should show which address it was sent to and offer a way to resend it. The settings test should cover this whole flow.

Right now MigrationService, on the non-direct accept path, calls sendImportedSubscriptionsVerificationEmail, and its success callback only tells onResult that the server took the answer. Nothing appears on screen afterwards. I'm adding a popup that is shown from that success callback. It uses the address the server reports in `sentTo` and has a Resend button that sends the email again, with a spinner in place of the button while a send is in flight. The consent popup also gets a `networks/<id>/migration` deep link, so it can be opened without the test poking MigrationAuthorizationPopup directly. That link goes through the same network-activation path as the other network screens.

The existing settings test needs to grow. It should still check that Confirm does nothing useful until the consent box is ticked. It should get to the popup via DeepLinkManager.handleLink instead of openSettings. The wait after confirming has to include FragmentNavigator reporting the new popup as the current fragment, because the counter can move before the popup is shown. After that the test should confirm that a text starting with "We sent an email to ada@" is on screen, and that "status" is still absent. The Resend label is probably not the clickable node itself, so the test walks up its parents to the first node with OnClick and clicks that. Then it waits for verification_emails_sent to reach 3, which pins down that a resend really sends another email.